Net rounds do not play each contact with the handicap they have saved. Contacts' handicap indexes never arrive keyed by contact id, and their genders are keyed only from the stored "gender:" entries. The player fields therefore cannot find a player's index or gender. As a result, the round set-up cannot offer the right tees and the leaderboard cannot work out a playing handicap. Contacts' handicap data from every stored source should reach the player fields under the contact's id.

BootstrapMapper switches on its kind. Kinds 24 and 25 currently hit the default branch and pass each map on unchanged, so contact and manual-handicap maps stay keyed by their storage keys. Only kind 26 is rekeyed, and it does that inline: it copies the gender map into a new LinkedHashMap with the "gender:" prefix removed from each key. HandicapFlowProvider reads contacts, "c-handicap-", manual handicaps and handicap indexes. ContactFlowProvider already wraps its contact, manual-handicap and gender flows in kinds 24, 25 and 26. Both providers are also moving from observeProperty to observeValues, so the shapes they emit probably need rechecking against the rekeying.

My plan is to send kinds 24 through 29 to ClubDataMapper, passing this.kind - 17, which gives 7 through 12. Per the class comment, those cases cover genders taken from the contact, the manual handicap and "gender:", and indexes taken from the contact, "c-handicap-" and the manual handicap. That keeps the prefix-stripping and field extraction in one place instead of growing six lambdas here. Kind 26 is the one that moves from inline code to ClubDataMapper 9, and the comment already says 9 keys genders the way the inline lambda does. A null or missing map is an edge case that ClubDataMapper probably handles, and I need to check that. The doc comment has to be updated to describe 24–29.

HandicapFlowProvider should probably wrap its flows in kinds 27–29, and that still needs a look. A test should save the owner's index (18, Male) and start a Net round on a 9-hole course. It should then check that the owner's row offers their gender's tees and that the leaderboard shows the expected playing handicap from the picked tee.